The error/empty state that screens lay over their content is hard to use. The only way to report a problem is a long press on the message, which users don't find. Its messages also come from match-screen strings, though other screens use it too. I'd like it to read as a general error state: a message, a visible retry button, and a visible button that reports the shown message. It should offer empty, offline and general-error variants. Screens that already call the old show methods should keep working.

Today the holder takes a root view plus onRetry and onNotify callbacks. It looks up tvZeroMessage eagerly with a non-null assertion, so any layout without that id crashes on construction. The btnZeroRetry click hides the root and then calls onRetry. Reporting only happens through a long-click listener on the message text. The show variants map onto three strings from the match screen: network and retry use match_zero_network, server and general errors use match_zero_server, and empty uses match_zero_empty.

The layout binding moves to the ids zeroStateMessage, zeroStateRetry and zeroStateNotify, and adds a real notify button. So I'm rewiring the holder to those ids. Retry and notify both become plain click listeners, and the message text is read when notify is clicked rather than captured up front. All lookups go through safe calls, so a layout missing one of the views degrades quietly instead of throwing. I'm renaming the constructor parameters to the view, a try-again callback and a send callback. Any caller passing them by name needs a look.

I'll add clearly named empty, offline and error entry points backed by generic zero-state strings. The error entry point accepts a nullable throwable, so the server-error path can share it. The old names stay: showNetworkError, showRetry, showServerError, showEmptyState and show delegate to the new ones, which keeps existing fragments compiling. The alternative was renaming every call site at once. That is noisier, and the delegates cost nothing.

One behaviour shift: retry no longer hides the view itself. The screen is then in charge of hiding it when it reloads or succeeds, and I should check that callers actually do that. The new string resources have to exist alongside the layout ids. A test should pin down several things: each show variant makes the view visible with the matching text, hide sets it to gone, and retry calls the try-again callback once. It should also check that notify passes on the currently displayed message, or an empty string if the message view is missing.